Logger entries across the app set their log category with bare integers. Screen transitions use 1, login and logout use 9, and barcode scans use 96. Nobody reading the code can tell what these numbers mean. They should be named, shared values so each log's kind is clear and stays consistent everywhere.

Right now createLogger in LoginActivity sets logger.logDiv = 9 for both login and logout. The screen view models such as VM110, VM200 and VM500 set 1 when a screen opens, and CommonUtils.createBarScanLogger sets 96. Nothing ties these numbers to a meaning, so a typo or a guessed value would slip through unnoticed. I'll introduce an AlertType holder in the constants package, next to SoundType and MovementType. It will have LOGGING, TRANSITION and INFO, and each call site imports it. LoginActivity uses LOGGING in place of 9.

The one thing that must not change is the value stored in logDiv. Whatever reads these logs probably still filters on the raw integers. So each named constant has to equal the number it replaces and keep the same type as logDiv, and I still need to confirm that type. An enum would change the serialized payload, so I'd rather not use one. A small test should pin LOGGING to 9, TRANSITION to 1 and INFO to 96. I should also search for any other bare logDiv assignments.